The scene layout that open scenes are stacked in cannot stand in where the game's scene stack is expected. Code that holds the game interface or a scene stack cannot use it. Callers want to ask it for the scene in front and how many scenes it holds. They also want to open a scene directly or by its id, and to ask the app core to replace the shown screen, including restarting the screen on show through the current-screen id. Today each caller works around this against the app core itself. The layout should offer all of this so screen navigation goes through one place.

SceneLayout extends LayoutNode and implements only LevelController. addScene prunes, adds the scene as a child and takes its clip region as focus. moveToFront does nothing while pinned and otherwise re-adds the scene at the end. getStackSize prunes and returns the child count. launch turns an Intent into a SceneRequest and hands it to the core. Nothing lets it act as a SceneStack or a Game, and it cannot report which scene is in front, so callers that need those behaviours cannot be given the layout.

I'll make it extend SceneStack and implement Game rather than wrapping it in a separate adapter. The layout already owns the children, prune and the core access, and SceneStack supplies pushCommand, pushStart and createScene. SceneStack is losing its own addChild(AbstractScene), which forwarded to pushElement, and pushElement becomes abstract. So SceneLayout has to supply pushElement itself. addScene and moveToFront cast the scene to LayoutNode so they insert the node directly. Probably they must not go through an opening path that could loop back into the layout.

On top of that come the additions. getCurrentScene prunes first, then walks the children from the last slot down and returns the first AbstractScene. It skips other nodes and returns null when there is no scene. count and getSceneStack just delegate. openScene pushes the scene. pushSceneById builds a scene from a SceneRequest with sub id 0 and pushes it only when it is not null, matching the null guards SceneStack's pushCommand and pushStart now have. post wraps the screen in a Message with action 1. In SceneStack action 1 means the current scenes are closed first, hence "replaces". send reads the payload's type id. When it equals R.id.screen_current and the core has a top scene, it uses that scene's type id. If there is no top scene, the id passes through unchanged. The message's action becomes the request's action.

Tests should check these cases. getCurrentScene returns the frontmost scene past trailing non-scene nodes, and null for an empty layout. pushSceneById with an id that createScene cannot build pushes nothing. post with the current-screen id requests the top scene's type id with action 1. send keeps an ordinary id and the message action as given. Also worth confirming: addScene still records the scene's clip region as focus, and moveToFront still does nothing while pinned.